View models that collect a flow and act on each value have to wire the standard error handling in by hand each time, and often they skip it. They need one way to collect a flow that handles errors like the rest of the base view model and offers an optional retry.

The base view model already has processErrors, which wraps a flow with an ErrorScope builder. That builder lets a caller register a retry and pick the errors to handle, but whoever collects the flow still has to call processErrors and then collect. I want a suspend extension on Flow inside BaseViewModel. It takes the per-value action and an optional suspend onRetry that receives the Throwable. It applies processErrors and then collects, calling action for each value. I could have added a general helper outside the class, but the error handling belongs to the view model, so the extension lives as a member.

The edge case is a null onRetry. In that case no retry is registered at all, rather than an empty block, so the error dialog should not offer retry. I pass a fixed tag naming the helper to retry. A test should pin down three things: values reach action, an error goes through the view model's error handling, and retry runs onRetry only when it was given.